TopicFragment wires SmartRefreshLayout through overloaded single-letter calls (`a(...)`), which hide which callback is being registered. It also implements ViewModelHolder in a form the other fragments are moving away from, and it hooks up LiveData with generically named observer classes such as RefreshFinishObserver and ToastObserver. Those names read as shared across fragments. I want the topic list to register its refresh and load-more callbacks through explicitly named setters and to match the typed ViewModelHolder shape the sibling fragments use. Each LiveData should feed a topic-specific observer. Refresh, load-more and the first load should behave as before.

Today TopicFragment exposes `viewModel` as an override of the holder interface, built lazily through TopicViewModelLazy. In the refresh layout block it calls `a(...)` twice, once with TopicLoadMoreListener and once with TopicRefreshListener, and which callback each becomes depends on overload resolution by argument type. observeData attaches six observers, all bound to the fragment itself, to topicList, followSignal, voteSignal, followState, titleText and refreshSignal. The sibling fragments (GroupArticleFragment, UserGroupListFragment, FansFollowFragment) are all moving to `ViewModelHolder<Fragment.ViewModel>` with a typed accessor. So the holder interface is probably becoming generic, and this fragment has to follow or it stops compiling.

I'll make TopicFragment implement `ViewModelHolder<TopicFragment.ViewModel>`. I'll keep `viewModel` as a plain lazy property, still created through TopicViewModelLazy, and satisfy the interface with `getViewModel8()` returning it. The name is unclear, but it is what the interface now asks for. The `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. Because the old calls chose by type, I still need to check which interface TopicLoadMoreListener and TopicRefreshListener each implement so that each setter gets a compatible listener. The class names alone don't settle that. The first-load call stays after both registrations and inside the null-safe `refreshLayout` block, as the comment requires.

The observers become Topic-prefixed classes created with an `<Any>` type argument. These classes, and probably the listeners, live outside the fragment and need the private `adapter` and the fragment's views. So I'll add `findCachedView(id)` wrapping `view?.findViewById` and a `@JvmStatic` companion `getAdapter(fragment)`. Both return null when no view or adapter exists yet, and callers must handle that. A test should pin down that pull-to-refresh and load-more each trigger the intended ViewModel action and that the first load still fires exactly once.